Callers that want to show a toast from a string resource must resolve the text themselves before calling `showToast`. I want a toast that takes a resource id directly, with the same short or long choice. That keeps localized messages easy to show from anywhere, including code that has no Context of its own.

Today `showToast` takes only a `String?` and a `long` flag. It builds the Toast and shows it right away on the main looper, or posts it to a main-looper Handler when called from another thread. There is also an `AccountEntity.showToast` that forwards the entity's message. Nothing accepts a `@StringRes` id, so every caller with a resource has to fetch a Context and call `getString` first. The new chat-screen code probably wants to do this often.

I'll add an overload that takes `@StringRes res: Int` and the same `long` default. It resolves the string through `Utils.getApp()`, which the file already imports, and delegates to the String version. That way threading and toast creation stay in one place. Calling `getString` off the main thread is fine, and the post happens afterwards. One risk is that Int and String? overloads can become ambiguous with null, but null only matches the String? version. A test should check that the resource's text reaches the toast and that the `long` flag is passed through.